The account login presenter and its sibling presenters do not agree on shared APIs. This presenter imports `EventBus` from a bare `eventbus` package and `PresenterView` from a `view` package. It signs requests through an overload-style `SignUtils.sign`, and it fires login and WeChat-bind events through `SharedFlowBus` using a method called `a`, whose purpose is unclear at the call site.

The presenters should move together onto one event bus, one view contract and one clearly named signing and posting API. The code should then read plainly and build consistently. Request parameters, signatures, event order and view callbacks must stay exactly as they are.

Today every public method in AccountLoginPresenter follows the same pattern. It fills a TreeMap with request params and passes the map to SignUtils.sign. It then hands the resulting sign to the matching apiServer call, together with an XBaseObserver. On a successful login the flow is always the same: save the user info, call bindSocket with the stored client_id, emit a ZYLoginEvent through SharedFlowBus.with(...).a(...), and finally call baseView.onRequestSuccess. The userAuthorise path is the one exception. It posts a bind_wx message on EventBus and also emits a ZYBindWechatEvent through the same `a` call.

The other presenters moving alongside this one show what the target looks like. EventBus comes from org.greenrobot.eventbus, PresenterView lives in a contract package, and map signing goes through SignUtils.signParams. Signing a bare string, as loadUserLabel does with an empty string, goes through signString. Signing map-based params has so far been reached through either sign or signMap, so one name covering both removes the ambiguity. The meaning of `a` on SharedFlowBus is unclear from the name. The post name says what it does and matches EventBus.getDefault().post, so I am switching all the login-event emissions and the bind-wechat emission over to it.

I am updating every call site directly rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same operation, and the sibling presenters are moving to the new names as well. Half-migrated files would also keep importing from the old eventbus and view packages. So in this file the job is purely mechanical. I change the two imports and rename every sign call to signParams on the existing TreeMaps. I also rename every `a` emission to post. The argument lists passed to apiServer stay untouched.

Several details must not shift. jtype is still put into the signed map as 0 and passed as 0 in bindSocket; the two literals stay equal. In cashOutToWxCash, sysActivityUserInfo, setPayPassword and updatePayPassword, sign stays the first argument to the api call. userAuthorise still signs only code. Each login success path still emits ZYLoginEvent after saveUserInfo and bindSocket, and before onRequestSuccess. The bind_wx flow still posts to both buses. Unlike the sibling presenters, this file already calls onRequestSuccess and, as far as the shown code goes, does not use the old showData, showError, showFailed, onResult or onFailed callbacks. So there is nothing on the view side to rename here.

Outside this file, SignUtils needs to expose signParams for TreeMap input and signString for string input. SharedFlowBus needs post, and PresenterView has to exist in the contract package. I still need to confirm the following. First, that signParams produces the same string the old sign and signMap did for the same map, so server-side verification is unaffected. Second, that post on SharedFlowBus has the same delivery behaviour as `a`. Third, that the greenrobot EventBus delivers to the subscribers that used to listen on the old bus, probably by checking that the subscriber classes import the same package. Any remaining callers of the old names elsewhere will need the same update.

A test should pin down the signing. For a fixed TreeMap, such as the userLogin params with account, password and client_id, signParams must return the same value the old call produced. signString("") must equal the old empty-string result. For a login flow with a stubbed successful response, the test should check that ZYLoginEvent is received exactly once, after the user info is saved and before onRequestSuccess fires with the expected tag. For userAuthorise with the bind path, it should check that the bind_wx message arrives on EventBus and that ZYBindWechatEvent arrives on SharedFlowBus.